Across the app's activities and RecyclerView adapters, every findViewById result is still explicitly cast to its view type. That includes HomeActivity's toolbar, menu list, ad banner and drawer. These casts are redundant noise and draw "redundant cast" lint warnings. Please clean them up across the codebase so the view lookups read plainly. Behaviour stays exactly the same.

In HomeActivity, onCreate looks up the Toolbar, the homeMenu RecyclerView and the AdView. The navigation item handler looks up the DrawerLayout. Each lookup casts the findViewById result to the declared type. With the current androidx and SDK level, findViewById is generic and returns the type inferred from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings. I'm dropping the casts and keeping each variable's declared type. Inference then does the same job, and the resulting runtime check is unchanged. I'm not switching to view binding or another approach, because the goal is a no-behaviour-change cleanup, not a restructuring.

The same pattern appears elsewhere, so it gets fixed consistently. That covers DownloadsActivity's noItems and downloadsList lookups, and LanguageSelectActivity's list and submit button. It also covers the holder constructors in LanguageSelectReyclerAdapter, DownloadsRecyclerAdapter and HomeMenuAdapter, which call findViewById on the item view. View.findViewById is generic in the same way.

One edge case: a mismatch between a layout id and the declared type would still fail at runtime, just as it does now. Nothing semantic changes, so a build with no new errors and a smoke launch of each screen is enough to check it.